Several Android framework calls in this class pass bare integer literals where the platform offers named constants. The package-info lookup passes 64 with a comment explaining it means the signatures flag, and the download-status callbacks each pass 0 as the toast duration. Readers have to know or look up what these numbers mean. The code should say what it means directly, so the intent is clear without explanatory comments. Behaviour must stay exactly the same. The same cleanup is being applied across related classes.

Right now the signature lookup in CallbackHandler calls PackageUtils.getPackageInfo with the number 64. A comment above it notes that 64 is PackageManager.GET_SIGNATURES. The five download-state callbacks, onDownloadFailed, onDownloadFinished, onDownloadPaused, onIdle and onInstalled, each build a Toast with duration 0, which is Toast.LENGTH_SHORT. Both literals are correct. They are just opaque, and the comment exists only to make up for that.

I'll swap in PackageManager.GET_SIGNATURES and Toast.LENGTH_SHORT. Once the constant names itself, the comment on the lookup becomes redundant, so I'll drop it. That means adding an import for android.content.pm.PackageManager. Toast is presumably imported already, since the file calls Toast.makeText.

I thought about switching to GET_SIGNING_CERTIFICATES, but that changes behaviour and depends on the API level, so it is out of scope. I'll keep the exact values. Both constants are compile-time ints equal to the old literals, so the compiled values stay the same. The null check on the PackageInfo and the surrounding try block are untouched. The toast messages stay the same strings.

The same treatment is going into sibling classes. There, getSharedPreferences gets Context.MODE_PRIVATE, getSystemService gets Context.WIFI_SERVICE, and the checkPermission comparison uses PERMISSION_GRANTED. So this change is one part of a broader pass.

No behaviour changes, so I'm not adding a new test. Compiling is the main check. If I want something sturdier, a test could assert that the flag passed to getPackageInfo equals 64 and that the toasts are shown with the short duration.